When the group trace replay screen gets a socket timeout or a server reply, it can crash with a null pointer if the progress dialog was never created. The listener should handle a missing dialog: still show the timeout toast and finish processing without crashing.

GroupTraceReplaySocketListener reads activity.pdialog in two places. In the exception callback, a SocketTimeoutException shows a toast and then calls isShowing() on the dialog so it can cancel it. At the end of message handling, it closes activity.requestTask when the dialog is not showing. Both calls assume pdialog exists. If the activity has not created the dialog yet, or never creates it on some path, either callback throws a NullPointerException. I have not checked where pdialog is assigned, so that still needs a look.

The smallest fix is a null check in front of each isShowing() call. The timeout toast still appears whatever the dialog state. The trade-off is the close path: with a null dialog, requestTask.close is now skipped, though "not showing" might arguably mean it should run. I am keeping the literal guard so the change stays minimal. A test should drive both callbacks with a null pdialog and assert there is no crash and the toast is shown.